Network calls in the account, e-wallet and home fragments pass a bare 1 as the request method to HttpUtility.newRequest. Nobody reading a call can tell which HTTP method it means. The calls should state their method by name, and what they send must not change.

In Main_Account_Fragment, two requests call HttpUtility.newRequest with the integer 1 as the second argument. One is a lookup by user_id, and the other sends a code together with user_id. A comment above the first says the argument is passed to HttpUtility as given and that both requests use 1. That comment only explains the magic number and does not say which method it is. The same literal shows up in Main_Ewallet_Fragment and in three places in Main_Home_Fragment. I am replacing the literal with HttpUtility.METHOD_POST at every call site and updating the comment to name it. That is better than a local constant in each fragment, because the meaning belongs with HttpUtility.

The main risk is behaviour. This is only safe if METHOD_POST equals 1 exactly, so I still need to check its definition in HttpUtility, or add it with that value. Since params are sent as a map, POST is probably the intended method. Requests, URLs and callbacks stay the same. A test should pin that METHOD_POST is 1 and that a request built with it sends the params as before.